When onboarding finishes, the address save should be a real, disposable subscription. That way the activity's disposables can cancel it in onDestroy if it is still running after finish(). Today the country-lookup helper calls the customer repository directly, fires a tracking event and returns an untyped value that cannot be disposed.

Right now the finish path in OnboardingActivity adds an OnboardingCompletion built from the activity to disposables, then calls finish(). The comment there says the work is kept so onDestroy can dispose it. OnboardingCountryLookup is a () -> Any? that calls customerRepository.saveAddresses() and chains trackEvent with ScreenEvent.ONBOARDING and ScreenParam.COUNTRY. Its result is whatever trackEvent yields, so there is no typed handle to dispose.

I want the lookup typed as () -> Disposable. It will go through activity.viewModel.saveAddresses() and subscribe with empty success and error handlers, so a failure is swallowed rather than crashing after finish(). The activity then adds this lookup instead of OnboardingCompletion. I still need to check how DisposableContainer.add treats a () -> Disposable, since that decides when the subscription actually starts. I also need to check that viewModel is reachable from the lookup, and whether dropping the COUNTRY tracking event is acceptable. A test should pin down that saveAddresses runs once, that errors are ignored, and that disposing the returned handle cancels the work.